When the predefined-styles workflow reads a style from the theme snapshot message, the preview field comes out wrong. It is modelled as a single string, but it really carries a repeated prompt structure. The image URL actually sits in description. Style data should parse correctly so the workflow gets usable prompt structure.

Today ThemeSnapshot declares preview as a String defaulting to "". The comment calls description the description and preview the preview image URL. That mapping is wrong. The preview image URL arrives in description, and preview holds a repeated structure that describes the prompt. A scalar string cannot hold repeated entries, so that data is probably dropped or misread.

I'll change preview to a ProtoList defaulting to ProtobufArrayList.EMPTY_LIST, the same way options is already declared. Mirroring that pattern keeps the empty default consistent and avoids a null. I'll also rewrite the comment so the field meanings are correct. Other code that reads preview as a string probably needs updating, and the parsing or schema code has to treat that field as repeated. That code still needs a look. A test should decode a style that has several preview entries and check that all of them arrive. It should also check that a style with no preview entries yields the empty list.